In SplashItemClickListener, the field holding the Splash.ProfileAdapter is named `holder`, and the code reaches the adapter through `holder.splash.profileAdapter`. A reader expects a view holder, not the adapter. The naming should say what the field holds, and the click path should read plainly. Behaviour must not change.

Today the listener stores a Splash.ProfileAdapter in a field and constructor parameter both called `holder`. onClick first does three things: it takes `splash` from it, clears every entry in `splash.manager.robotReady`, and sets only the one at `position` to true. It then calls `setSelected` on `splash.profileAdapter`. The last line goes back through `holder.splash.profileAdapter` to call `notifyDataSetChanged`, even though `splash` is already a local variable. The name suggests a RecyclerView holder, which is misleading. The longer access path hides that both calls act on the same object.

I am renaming the field and parameter to `adapter` and using the local `splash` for the notify call. This is a pure rename with no logic change. The field is public and final, so I still need to check whether any other code reads `holder` on this listener. I am making similar naming fixes in the sibling listeners. A test should confirm that clicking still leaves exactly one `robotReady` flag set and refreshes the adapter.